The order progress card builds its layout nodes through the composer by hand, and at three spots it reads the current composition locals with `composer.getCompositionLocals()`. The other hand-built card contents are being moved onto one accessor, `getCurrentCompositionLocalMap()`, which the composer exposes as the current local map. This card should read locals through that same accessor, so every card picks up the CompositionLocalMap the same way. Then each node created here (the outer column, the row and the inner column) is configured with the right locals.

Right now this content function emits its layout nodes by hand. For each node it builds a measure policy, reads the compound key hash, takes a CompositionLocalMap from the composer, materializes the modifier and then starts a reusable node. In all three places (the outer column, the full-width row and the inner column with the progress bar) the locals come from `getCompositionLocals()`. The sibling card contents, ExpiryCardContent and ItemsCardContent, currently use `currentLocalMap()`, and they are moving to `getCurrentCompositionLocalMap()` too. So there are really three spellings of one read across these files. The goal is for all of them to use the composer's `getCurrentCompositionLocalMap()`.

The fix is to replace each of the three calls with `getCurrentCompositionLocalMap()`. I'm keeping the variable names, the ordering relative to `getCompoundKeyHash()` and `materialize`, and the way the map is later handed to the node setup. I considered adding a small helper that wraps the read. I decided against it, because the surrounding code spells out each composer call inline, and a wrapper would just be one more thing that differs between cards. Other card content files probably have the same pattern, and I need to check them for the older spellings as well.

There are no new branches or edge cases. The node order and the startReusableNode/end nesting stay exactly as they are. One thing to test: the card should render its column, row and progress column the same way, and a value provided through a CompositionLocal above the card (a theme color, for example) should still reach the text and progress bar inside the nested nodes.